The code that sends a time-range entry to the BLE device builds its command packet in a local array named `cmd2`. Nothing in this block says why there is a "2", so the name suggests a second command or a leftover from an earlier one. I want the local renamed to a plain, clear name so the packet-building code is easier to read and maintain. The bytes sent, the checksum and the retry behaviour must stay exactly the same.

The block fills a 10-byte packet that begins 0x55, 0x07. It puts 0x54 ('T') in byte 2, the range index in byte 3, the highlighted flag in byte 4, and the start and end hours and minutes, each parsed from an "H:M" string, in bytes 5 to 8. Byte 9 holds checksum over the first 9 bytes. The packet then goes to writeBytes on commandCharacteristic, and if that returns false it is queued in pendingCommands. All of this lives in a local called `cmd2`, and the block has no other packet that the "2" could refer to. The name misleads more than it helps, so I rename it to `cmd`.

This is a rename only. Every index, value, parse and the checksum call stay the same; only the name changes. I still need to check the enclosing scope for any `cmd` variable that would clash or be shadowed. If there is one in the same method, the file won't compile, which would catch it. No other file uses this local, so nothing else needs to change. A test only has to confirm that the bytes are the same as before for a sample range such as index 1, highlighted, "8:30" to "17:45". That includes the checksum in byte 9 and the packet being queued in pendingCommands when the write fails.